The repeat-payment confirm screen keeps its graph-scoped view model private, so code outside the fragment cannot reach the shared nav_repeat_payment instance. It also uses the stock lifecycle observer type, unlike the payment screens now moving to the app's common observer wrapper. Expose the view model and align observers with those screens.

BraveRenConfirmFragment gets BraveRenConfirmViewModel through navGraphViewModels scoped to R.id.nav_repeat_payment, so every screen in that graph shares one instance. Because the property is private, nothing outside the fragment can read it, for example a test checking which instance the fragment resolved. Dropping private is the smallest fix. The lazy delegate and its factory lambda stay unchanged, so the scope and the way the instance is built do not move. The SEPA address and confirm fragments instead keep a private vm behind a public getter, but that indirection adds nothing here.

Observers in this file use the name Observer. If I alias app.ui.common.LambdaObserver to that name, existing observe calls need no edits, provided LambdaObserver takes the same lambda shape as the old interface. I still need to check that at each call site, along with the SAM conversion. A test should pin down that the exposed viewModel is the same instance sibling screens in nav_repeat_payment get, and that observers still fire and are removed when the view is destroyed.